Pressing back on the "are you sure you want to cancel" alert reports "finish" twice, once for key-down and once for key-up, and the alert never closes. One back press should report "finish" once and then close the alert, unless the alert is meant to stay open.

Today AlertKeyListener.onKey tests only for KEYCODE_BACK. Both the key-down and the key-up events of one press pass that check, so owner.callback.onProgress("finish") fires twice. The listener returns true for every key, which keeps the dialog's default handling from running. Back therefore never dismisses the alert. I limit the check to ACTION_UP so each press counts once. I don't switch to key-down, because the loader's listener in ProgressDialogFragment now opens the confirm dialog on key-up too. After reporting, I call owner.dismiss() unless owner.keepOpen is set. I keep returning true instead of letting the default handling dismiss the dialog, because that path would skip the keepOpen check.

I should check that keepOpen exists on the owner and whether anything sets it. If the callback itself dismisses the owner, a second dismiss might be a problem, so that needs a look too. The test should press back on the loader once and find exactly one AlertDialogFragment. It should then press back on that alert and check that both dialogs are gone. I would also like it to assert that "finish" arrives only once.